The IxnoVo vendor-command code depends on the whole AppInfoRepository. It only ever uses that repository to read a device ID and send it in SSH vendor commands. Because of this, IxnoVoManager and VendorCommandHandler are tied to a large concrete class. They are hard to construct in isolation or to feed a fake device ID in tests. We want them to depend only on the ability to supply a device ID, with no change to runtime behaviour.

Today IxnoVoManager stores an AppInfoRepository and passes it to a new VendorCommandHandler on every connection. The handler's sendSshCommand reads getDeviceId() from it twice, once to log and once to build the command. Nothing in these two classes calls anything else on the repository. My plan is to type the field, the constructor parameter and the local copy in IxnoVoManager as the narrow DeviceIdSource from the same deviceregistration package, and to do the same in VendorCommandHandler. I am keeping the field name appInfoRepository so that the null-check message "appInfoRepository" stays unchanged. Renaming the field is a separate, noisier change.

Whatever builds IxnoVoManager still needs a look. AppInfoRepository probably has to implement DeviceIdSource, or the wiring has to pass something that does. In the same pass, the handler's override becomes onVendorCommand, and the opcode lookup uses getCode() instead of reading the field directly. The listener interface and OpCode must match those names, so I need to check those files as well. A test should build VendorCommandHandler with a stub DeviceIdSource and confirm that sendSshCommand sends the stubbed ID. It should also confirm that an opcode with no matching OpCode is still only logged.